After a view-pager fragment is paused and resumed (for example when the user leaves the screen and comes back), it stops reacting to window inset changes, so its padding or layout can end up wrong. Insets should keep being applied for as long as the fragment is showing, including after every resume.

Today the base fragment subscribes to `activity.windowInsets` in `onActivityCreated` and puts that subscription in `subs`. The comment there says `onPause` disposes `subs`, so after the first pause the inset subscription is gone. Nothing recreates it, because `onActivityCreated` does not run again on an ordinary resume. `ResultsFragment` has the same flaw: it adds its `vmMain.getInsets()` subscription to `subs` during setup, and that subscription never comes back after a pause either.

The fix is to create these subscriptions where the other resume-time work already happens. In the base class, the `AppliesWindowInsets`/`ProvidesWindowInsets` check and subscribe move into `_onResume`, before `subscribeToDataIfReady`. In `ResultsFragment`, the insets subscription moves into `onResume` after `super.onResume()`, while `vmMain` is still looked up during setup. Keeping the subscriptions in `subs` means pause and resume stay symmetric, with no duplicates and no leaks. A test should pause and resume the fragment and check that an inset emission after the resume still reaches `applyWindowInsets` and the view pager padding, and that each emission is applied only once.